The encapsulation output is moving off the old binary writer and its serialization exception onto the archive-based record output. The cross-tab field formatter, the string field formatter and the report writer already use it. The nested object container still writes its record through the old writer, so it no longer fits the base class or the callers. Port it so that it writes the same record, with the same bytes, as before.

Today `write` takes a `BinaryWriter` and throws `SerializationException`. It opens record 55 with `beginRecord(55, 1360, 1)` and calls `super.write`. It then casts the parent's report object to `ReportGridBase` and computes `limit` as this container's offset in the parent plus `getWidthWithDefault()`. It writes `limit` as an int, then a flags byte with bit 0x01 set when the border has no label, then `limit` again through `writeOffset`, and closes the record. The surrounding encapsulation code, and probably `super.write`, now take `ITslvOutputRecordArchive` and throw `ArchiveException`. This override has to match them or it stops overriding and compiling.

The port is mostly a direct rename: `startRecord` with the same arguments, `storeInt32` for the int, and `storeInt8u` for the flags byte. The one spot that needs thought is `writeOffset`. The archive seems to have no offset call, so I plan to use `storeInt32`. That is only right if the old offset was written as a plain 32-bit value, which I still need to confirm against the old writer. The cast and the flags logic stay as they are. The other `write` overrides in the hierarchy need the same treatment. A test should check the record's bytes: tag 55 with 1360 and 1, then the limit, then the flags byte, both with a null border label (0x01) and with a label present (0), then the limit again.